Across the navigation route tests, "wait until this text appears" is written out longhand again and again with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), and LiveTvRouteTest keeps its own private copy. The tests should state that check once and read it the same way everywhere.

Today every route test polls for text by building onAllNodesWithText(text) (sometimes with substring = true), fetching the semantics nodes and checking isNotEmpty(). This appears in waitUntil blocks and in the readiness lambdas passed to openRoute and signInAndOpen. LiveTvRouteTest already pulls it into a private shown(text) function, but other classes can't use that. The noise hides what each wait is about. In SeriesDetailRouteTest, for example, the check is for "Continue: S1E1" by substring, then "Kuzey Masali".

I'll lift the check into one shared extension on the compose test rule, compose.shown(text, substring = false), and call it everywhere. An extension on the rule reads naturally at call sites. It also replaces LiveTvRouteTest's private helper, so that helper goes. The substring flag has to pass straight through, because the "Continue: S1E1" wait and saveAddSource depend on it. Negated uses such as !compose.shown("Haber One") must keep their meaning. Files whose only remaining use of onAllNodesWithText was this check drop that import. Files that still use it for filterToOne clicks keep it. No behaviour should change, so the existing route tests passing unchanged is the check.